The search for medical shares that the team's current user has given is driven by the team's user flow through two helpers whose names are unclear. Nobody can tell from them whether a missing user is skipped or whether repeated identical values re-trigger the search. The search should run only for a present user, and again only when that user actually changes, so that searches are not restarted or run without a user.

Today `searchUmsFromCoroutine` builds `queryFlow` by wrapping `userRepository.getTeamFlow(args.team)` in `x0_2` and then `c0_2`, imported from `io`. The names say nothing about their behaviour, so I can't vouch for what the flow feeding `collectLatest` emits. That matters here. The comment explains that `collectLatest` cancels an unfinished search when a newer value arrives, so any redundant emission throws away in-flight work. A null would also reach the search with no user.

I'll replace the two helpers with the standard kotlinx operators, `filterNotNull()` followed by `distinctUntilChanged()`, and swap the imports to match. The order matters. Filtering first means a sequence like user, null, same user collapses to a single search, because the null never reaches the distinct check. A test should emit null, a user, the same user again and then a changed user, and expect exactly two searches, the later one replacing the first. Other call sites that use the same unclear helpers probably deserve the same look.